The click handler for the visit screen refers to helpers and types with unclear short names, such as o_2, S_2, y_2 and a_2, and its callback method is just d(). That makes it hard to tell what it does or to change it safely. It should read in terms of the standard Kotlin and coroutine APIs while keeping the same two click behaviours.

ClickAction is a zero-argument callback with a kind field. Kind 0 launches a LoadFilteredVisitsJob in the view model's scope through y_2.t(S_2.l(vm), null, 0, job, 3). Any other kind calls loadVisits(). Both paths return o_2.a. Judging by how these are used, S_2.l looks like the viewModelScope getter and y_2.t looks like launch with its trailing arguments picking defaults. a_2 with d() acts as Function0.invoke, and o_2.a acts as Unit. I want to state these directly: implement Function0, override invoke(), and return Unit.INSTANCE. For kind 0, call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so nothing depends on a defaults mask.

The sibling classes (PersonsListAction, PersonsSearchEffect, ResetCoroutine) are moving to the same names, so the callers stay consistent. Here I pass the job as a lambda that builds LoadFilteredVisitsJob from the view model alone and invokes it with the continuation. LoadFilteredVisitsJob probably needs matching changes to its constructor and its invoke, so that still needs a look. A test should pin down three things: kind 0 starts exactly one filtered load in viewModelScope, any other kind calls loadVisits once, and both return Unit.